Two refusal checks in the companion upgrade smoke test cannot tell why an upgrade was refused. One is the dead companion upgraded with "shadow_infested_egg_0a" while revival is pending; the other is the companion revoked by a grant ending at 0. An upgrade blocked by the stat cap or a pending revival would still pass. Each check should confirm that the intended rule produced the refusal.

Right now both cases go through `denied(...)`. That helper probably only checks that `service.upgrade` throws. In the revival case every stat is already at the cap, so the cap rule would refuse the upgrade even if the revival guard were missing, and the test would still pass. The revoked case has the same weakness: if revoking did nothing, the cap or the earlier pending revival could still cause the refusal. The assertion is too loose to catch a regression in the specific guard each case is meant to cover.

I will call `service.upgrade` directly and catch `IllegalArgumentException`. I keep its message in a local `refusal` string, initialised to empty. The dead companion case then checks that the message starts with "Espera a que reviva". I use a prefix match because that message probably carries the remaining time. The revoked case checks that the message equals "Compañero no disponible". The same `refusal` variable is reused after being reset to empty, so a call that does not throw leaves it empty and the check fails with the existing message. I could add a reason argument to `denied`, but an inline try/catch keeps the change local to this file. It also leaves the other callers of `denied` alone. These message texts come from the service, so it still needs a look to confirm that those are its exact wordings.